Every network call in the app creates its own Volley request queue, and each queue starts its own worker and cache threads. As users move between screens, scroll through the test catalogue, or retry after errors, these queues pile up and waste resources. All screens should send their requests through one shared queue that lives for the whole app, so that behaviour stays predictable, and tests can watch every request in one place.

Right now `MainActivity.post` calls `Volley.newRequestQueue(context)` on every call. The catalogue, patient-list, test-request, city and category fetches in the other activities do the same. Each call builds a fresh queue with its own dispatcher threads. I'll add a lazily created static `RequestQueue` in `MainActivity`, exposed through a package-level `requestQueue(Context)` accessor, and build it from `context.getApplicationContext()`. That way the static reference never pins an Activity. A dedicated Application subclass would be the more usual home for it, but every caller already reaches for `MainActivity` helpers like `post`, so keeping it there changes the least. The lazy null check isn't synchronized. That's probably fine because these callers all run on the main thread, but it's worth keeping in mind.

Every `Volley.newRequestQueue` call site in the other activities has to switch to the accessor. With one queue, a test can attach a `RequestEventListener` and count how many requests are queued for a URL. That should pin down the catalogue paging: scrolling to the end, nudging up and back down, should queue exactly one `TESTLIST` request while a page is still loading.